Code across the app reaches the shared in-memory cache, MemCache, in two styles. Some places call getter and setter methods such as getMainTipHasHouse() or setBackMainActivity(true). Others, in the same file, already read the same values as plain properties. That makes the call sites hard to read and easy to get wrong. I want every Kotlin caller, starting with the housekeeper fragment, to read and write MemCache values as ordinary properties. The app must behave exactly as before, including how the nullable user-info and house flags steer navigation.

Today this fragment talks to MemCache only through accessor methods. It calls getMainTipHasHouse(), getMainTipHasUserInfo(), getIdentifyAndBindHouseEventActivity() with its matching setter, getNewMineFragmentMyHouseData(), getNetWorkUseBeanData(), getUserUniteTokenInfo(), setUserTokenInfo, setKeeperManagerMonthBean(null), setZhujujuUserHouse, setAppcode and setBackMainActivity(true). Elsewhere the style is already mixed. HouseDetailActivity reads MemCache.identifyAndBindHouseEventActivity and MemCache.isBackMainActivity as properties but writes them through setIdentifyAndBindHouseEventActivity(2) and setBackMainActivity(false). That inconsistency is what I want to remove.

I am moving MemCache to plain Kotlin properties, so every call site has to follow. Otherwise the code stops compiling, or it keeps two spellings for the same field. I will not leave the Java-style methods around as thin wrappers beside the properties. That would keep both styles alive, which is the problem I am fixing. I also won't change only the getters and keep the explicit setters. The pairing in HouseDetailActivity shows how confusing that half state is. The boolean flag is named isBackMainActivity, so writes become assignments to it. Every other value keeps its existing name with the get or set prefix dropped.

This is meant to be a pure syntax change, so I need to preserve the nullable logic exactly. The main tip flags are Boolean? and null really does mean something. A non-zero respCode or a request error stores null, and selectHouselayoutClick then falls to its final branch because it compares with == false and == true. I am keeping those comparisons as they are, and I keep !(MemCache.mainTipHasHouse ?: false) and MemCache.mainTipHasHouse == false as they stand. In the work-order check, MemCache.mainTipHasUserInfo != null && MemCache.mainTipHasUserInfo!! keeps its !!. A smart cast probably cannot apply to a mutable property on another object, so I won't simplify that part here. The same goes for newMineFragmentMyHouseData?.size!! and item.appCode!!. Those expressions are unchanged apart from how they reach MemCache.

Names could get confused inside this fragment. It has its own fields called mainTipHasUserInfo and mainTipHasHouse, and in the bind-flag callback both the fields and the cache are assigned side by side. The cache writes are always qualified with MemCache., so there is no shadowing. Still, I will re-read that block to make sure each assignment targets the right one. In the non-zero and error paths, the local fields become false while the cache gets null, and that difference must survive.

Beyond this file, the other Kotlin callers of MemCache need the same treatment. EnvironmentSwitchActivity, HouseDetailActivity and NewMineFragment are among them, for example isTestProject and userInfo. Any Java callers, if there are any, still need a look. Depending on how the properties are declared, those callers may need getX()/setX() calls or static annotations to keep compiling. I will run a full build to catch any site I miss.

A test should pin down behaviour, not syntax. For selectHouselayoutClick, it should cover the branch chosen for each combination of true, false and null flags. identifyAndBindHouseEventActivity should move only from 0 to 1 and be left alone otherwise. A token should be cached only when access_token is non-empty. USER_HAS_BIND_HOUSE should be true when mainTipHasHouse is null or false in selectHouselayoutClickUserinfo, but only when it is false in showIdentifyDialog. Finally, both flags should end up null after a failed bind-flag request.